Across the entity and cursed-speech code, the nearby-entity list is misspelled "entites", and some leftover variables, such as an unused "rangeDoubled", are never read or are misleadingly named. The code should read cleanly with no change in gameplay behaviour, so later edits are less error-prone.

In ReversalRedEntity's tick logic, the entities within a box of 22.5 around the position are collected into a list named "entites". That list is then looped over twice: once to damage everything except itself and its owner when the timer fires, and once to push nearby entities away. A "rangeDoubled" of 10 is declared there but never read. The same typo runs through the blue, purple and cursed-speech handlers. Those also carry dead locals, like a bounding box inflated and then ignored, and an unused healthTaken.

I'm renaming the list to "entities" everywhere and dropping the unused local. Here, deleting is better than renaming, since nothing reads it. In the blue and purple entities the value does feed xStart, yStart and zStart, so there I'll rename it to "range", because it isn't doubled at all. Every use of the list in the affected methods has to be updated so things still compile. The behaviour doesn't change, so a build plus a quick in-game check that the push and damage still work is enough.